Across the app, the close button on result dialogs sends notification key "1" to the sales-detail screen, even though that key has no label of its own and shows the default one. Key "1" should behave like other unlisted keys and return the user to the main screen. This keeps navigation consistent across screens and stops the dialog leading to the sales-detail screen from here.

In SimInfoActivity, the mCloseButton listener does nothing but dismiss when the key is null or empty. For any other key it switches on the value. Right now "1" opens SalesDetailActivity, "2" opens SalesActivity, and the default branch, which already covers "4", opens MainActivity. The same "1" special case appears in AdvanceSearchActivity, BiometricManagerActivity, LastOperationsActivity, ChargeBalanceActivity, ThreeGPackagesActivity and other screens. Every one of them has to change the same way so that navigation stays consistent.

The simplest fix is to delete the "1" case rather than redirect it to MainActivity explicitly. With the case gone, "1" falls through to the existing default. Once nothing in this file refers to SalesDetailActivity, its import goes too. The comment above the switch must also be updated to say that "1" and "4" both fall back to MainActivity.

The null and empty key behaviour stays as it is: dismiss only. The empty key keeps the default label. A test should check three things: key "1" launches MainActivity, key "2" still launches SalesActivity, and the dialog is dismissed on every path.